LocationItem's text field is called label, yet every caller puts an identifier in it: a user id or a bubble id. Marker diffing and lookups read as though they compare display text. The field should be named for what it holds, so the matching logic reads correctly.

LocationItem has three fields: position, label and level. Its equals requires a non-null position on both sides, equal longitude and latitude, equal label, and equal level. In MapExploreFragment, label is filled with UserProfile3.id or with the bubbleId from the marker's extraInfo. That set of items drives the set difference between old and new overlays. The removal loops then compare each overlay's id against itemToBeRemoved.label, and the add step looks up usersNearby with first. None of this is a label in any display sense, so I am renaming the field, its getter and setter, and the equals doc comment to id.

The rename changes no behaviour. equals still compares the same string, and Kotlin property syntax maps item.id to getId and setId. Every Kotlin use of item.label in the fragment has to switch over, at least in the user and bubble blocks. I still need to search the project for any other caller of getLabel. A test should confirm that two items with the same position, id and level are equal. It should also confirm that a different id, a different level, or a null position makes them unequal.